When the pager adapter is built with an empty list and items are added later, the pager crashes as soon as it tries to show a page. A page should appear normally once the list has items, however the adapter was first constructed.

The constructor creates `pool` only when `list` is non-null and has at least one item. Otherwise the field stays null, and `getCount` returns 0, per its comment. `instantiateItem` calls `pool.acquire()` without any check. So if the list starts empty and later gains items, presumably through the same list reference, followed by a data change, the pager asks for a page and the adapter dereferences a null pool. The constructor's guard is fine in itself. The pool just never gets created after that.

I'll create the pool lazily at the top of `instantiateItem` when it is null, sized to `list.size()` at that moment, and update the constructor comment to say so. At that point the list must have items or the pager wouldn't be asking. A null list would still fail there, but `getCount` returns 0 for it, so the pager probably never asks. One more thing still needs a look: `destroyItem` probably releases into `pool`, and it is worth confirming it can't run while the pool is null. A test should build the adapter with an empty list, add items, notify, and check that a page is instantiated without a crash.